The DAO names in the VOD database don't match what they store. The channel DAO is called VodItemDao and is reached through getVodItemDao. The trainer DAO is called TrackDao and is reached through getTrackDao. The fields in the database implementation are also crossed: the trainer DAO sits in a field named channelDao, and the channel DAO in one named vodBookmarkDao. Please rename everything so each DAO, accessor and field names the entity it handles. This makes the storage code readable and stops people from calling the wrong DAO.

In VodDatabase_Impl, getVodItemDao caches a ChannelDaoImpl in a volatile field called vodBookmarkDao. getTrackDao caches a TrainerDaoImpl in a field called channelDao. The implementation classes are already named correctly. The abstract types are not: ChannelDaoImpl extends VodItemDao and TrainerDaoImpl extends TrackDao, and the VodDatabase accessors carry those same wrong names. So a field called channelDao actually holds the trainer DAO, and that confuses anyone reading the class. VodStorage makes the mix-up easy to trip over because it fetches channels through getVodItemDao and trainers through getTrackDao.

My plan is a pure rename. VodItemDao becomes ChannelDao and TrackDao becomes TrainerDao, and the abstract accessors in VodDatabase become getChannelDao and getTrainerDao. In the implementation, channelDao holds the ChannelDaoImpl and a new trainerDao field holds the TrainerDaoImpl. The double-checked locking on a volatile field stays exactly as it is, so the lazy caching behaviour doesn't change. I'm keeping each existing getter's comment with its getter. The two Impl classes need their superclasses updated, and so do the VodStorage call sites for channel lookup and insert and for trainer insert, find and load-all. The other DAO fields (vodDao, categoryDao, vodCompletedDao) have mismatched names too, but they're probably worth a separate look rather than folding them in here. For testing, I'd check that getChannelDao returns a ChannelDaoImpl and getTrainerDao returns a TrainerDaoImpl. I'd also check that repeated calls return the same instance, and that a channel or trainer round-trips through VodStorage.